When changing the bound phone number, the app checks both SMS codes, the one for the old number and the one for the new number, itself. It rejects a wrong code on the spot with "验证码不正确!" and never asks the server. Login, registration and password recovery are moving to having the server check the typed code. The phone change should match: both typed codes go to the server with the change request. A rejected change should show a failure message and leave the stored and displayed number as it was. Separately, cancelling the album picker after an earlier avatar choice must do nothing.

Right now the phone-change flow compares each typed code with the code the app holds locally. A wrong old-phone code stops the user at `bt_next` with "验证码不正确!". A wrong new-phone code does the same at `bt_submit`. The server never sees either code, so it cannot enforce them. This is the same client-side comparison being removed from `LoginActivity` and the register and find-password screens. There, the typed code is now handed to the request (`smsCode` on `register`/`login`) and the server answers with "验证码错误". The phone-change screens should follow that pattern. `ChangeMobileNumNextFragment` needs to carry the old-phone code forward, and the update request should send it together with the new-phone code.

The visible consequence is that `bt_next` on the first step always advances, even with a garbage code like "x1". The failure only shows up at submit. I'm letting the server's rejection flow through the existing update error path rather than adding a dedicated toast. That path should produce "信息更新失败，请重试！", probably via the failure callbacks the presenter now calls from `onError`. The point that matters is that nothing changes on a rejection. The server's `phone` stays the old number and `tv_user_phone` still shows it, so the UI must not optimistically apply the new number.

For the test, I cover three submits. The first has a wrong old code and a correct new code. The second has a correct old code and a wrong new code. Both must fail with the toast and leave the phone unchanged. The third, with both codes correct, must land back on `UserInfoFragment` showing the new number. The second failure shows the same toast text as the first, so I reset `ShadowToast` before it. Otherwise the `waitFor` would be satisfied by the stale toast. The retries reuse codes already issued, which assumes the server keeps a code valid for a while after it is sent. That is probably consistent with the login test's "within the minute" expectation.

I'm also covering an avatar edge case. The user opens the album again after a successful crop and upload, and then cancels. `RESULT_CANCELED` with null data must not start a crop from the previous choice or upload anything, and `MainActivity` must stay on top. The handler for the album result probably needs to check the result code before touching any remembered file, and that still needs a look.